Several controller methods store a result in a local variable only to return it on the very next line. This pattern trips static-analysis warnings and adds clutter. Those methods should return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In RegistrationController, the property-retrieval method declares listobjcont at the top, assigns it from retrievePropertiesAllObjects(listpfs) after building the filter specs, and then returns it. createZipPathURL builds zipPath by concatenating HTTPS, the IP address, port and "/storage/dorbevo-bundle.zip", then returns it. The sibling controllers follow the same shape: createVolume, takeSnapshot, deleteSnapshot and cloneSnapshot each hold a Response in a local and return it immediately. Nothing else reads these locals, so they are redundant temporaries.

The fix is to return each expression directly. I keep the call order unchanged so side effects stay where they are: quiesceVMsonDatastore still runs before takeSnapshot, and storageArrayService.getAll() still runs before delete and clone. I keep the explanatory comment in SnapshotManagementController. Exceptions and return types stay the same. A test only needs to confirm unchanged outputs, for example that createZipPathURL yields the same URL string for a given address and port. Existing controller tests probably already cover the rest.